The mail intent handler that turns mailto links and share or send intents into argument maps still depends on a set of small project helpers: string splitting that needs an unchecked cast, join calls with an unexplained numeric argument, a shared raw empty list, a single-item list builder and a stream copier. This makes the code hard to read and to type-check. I want it to use only standard Java equivalents and typed collections. Behaviour must not change: the same keys, separators, null handling, empty-piece skipping and attachment copying.

Today `MailIntentHandler` handles two kinds of input. For a `mailto` URI it splits the scheme-specific part into recipients and query parameters. Repeated cc, bcc and subject values are joined with ", " and body values with a newline. For send intents, `buildSendArgs` reads the EMAIL, CC and BCC string-array extras and joins each one. It reads subject and text, then copies any STREAM URIs into files and collects their paths. Both methods return an ordered map built by `MapUtils.mapOf` from a hand-built `NamedValue[]` array.

The trouble is the helpers these paths go through. `Strings.split` returns something the code casts to `List<String>` without a check. `CollectionUtils.joinToString(cc, ", ", null, null, null, 62)` and `ArrayUtils.joinToString(62, emailExtra)` carry a bare 62 whose meaning is unclear from the call site. The array form never states its separator at all, and it is probably ", ". `Constants.EMPTY_LIST` is a raw `List`, so `attachmentPaths` is raw too. `ObjectUtils.equal`, `ListUtils.listOf` and `StreamUtils.copy` each do something the JDK already does. None of this is wrong, but it is noise, and the raw types hide mistakes.

My plan is to swap each helper for its standard counterpart. Scheme checks use `Objects.equals`, which is null-tolerant in the same way. Joins use `String.join` with the separator written out: ", " for to, cc, bcc and subject, and "\n" for body. That matches the comment saying repeated cc, bcc and subject values are joined with ", " and body values with a newline. The shared empty list becomes `Collections.emptyList()`, and the single stream becomes `Collections.singletonList`. Both are immutable, like a shared constant has to be treated. `attachmentPaths` becomes a typed `List<String>`. The byte copy becomes `inputStream.transferTo(outputStream)`. I also keep the existing try/catch and `CloseableUtils.closeFinally` structure around it. `transferTo` only exists on newer platform levels, so the project's minimum level still needs a look before I rely on it.

For the query split I use `queryPart.split("&", -1)`. Without the -1 limit, Java drops trailing empty strings. The loop skips empty parts anyway, so the result should be the same either way. Keeping the limit makes the split return every piece, and the skip stays the single place that filters them. I can't see exactly how `Strings.split` behaved, so the explicit limit is the safer choice. Leading "&" and "&&" give empty pieces, and those are still skipped. Null cc, bcc, subject and body stay null rather than becoming empty strings, because the null checks before each join remain.

To drop the explicit `new NamedValue[]{...}` wrappers, `MapUtils.mapOf` has to take `NamedValue...`. This is source-compatible for any caller that still passes an array, and the map still keeps insertion order and null values. I still need to check that nothing else in the project relies on `Constants.EMPTY_LIST` identity. Passing `Collections.emptyList()` into the map changes which object callers see, though not its contents.

Tests should pin down several cases. For mailto, "cc=a&cc=b" gives "a, b" and "body=a&body=b" gives "a\nb". Trailing and doubled "&" are ignored, absent keys map to null, and attachmentPaths is empty. For send intents, multi-element EMAIL, CC and BCC arrays join with ", ", and missing extras give null. A single stream and a null multiple-stream list are both handled, a file URI inside app data is skipped, and copied content matches the source bytes. The map's key order should also stay to, cc, bcc, subject, body, attachmentPaths.